The 2ch sync task has fallen out of step with the rest of the app. It still runs on the old background-task base class and uses older names for the storage root path, file helpers, XML node and writer classes, the rating store and the board lookup. So it no longer fits the shared async task setup and its callbacks. It should run on the same task infrastructure as other tasks, with proper cancellation, and use the current helpers. The request and response format, the ratings and the record cleanup must not change.

Today SyncTask extends BackgroundTask and takes a BackgroundTask.ResultCallback. In its catch block it reads a cancelled flag directly so that a cancelled run does not report a crash. Everywhere it needs the storage directory it reads getCommonHolder().sdPath. It parses the response with XmlNodes.Root, Category, Dir and Node, throws XmlNodes.ParseError, and writes the request with XmlNodes.Writer. It gets ratings from a RatingHolder through getRuleHolder, and turns a board into a URL through a ScaleCache/ScaleEntry pair and scaleEntry.toUrlInfo(). The rest of the app now uses other names for all of these, so this class is the odd one out.

The fix is to point SyncTask at the current APIs and leave its logic alone. It will extend MyAsyncTask and take MyAsyncTask.TaskCallbacks, and the static clearSyncNumber will build its throwaway callbacks the same way. In the catch block I use isCancelled() and stop touching the field, so cancellation goes through the base class. That keeps the behaviour the same: report only when not cancelled, and return the exception either way. Renaming the imports back, or adding adapter classes for the old names, would keep two parallel vocabularies alive, so I'm not doing that.

The rest is mechanical. sdPath becomes rootPath in all five places that build the working directory: clearSyncNumber, twice in the main run, writeRequest and readSyncNumber. FileUtils.copyStreamToFile, writeStringToFile and readFileToString become copy, writeText and readText. The XML types become SyncGroupNode, CategoryNode, DirNode, XmlNode, XmlNodeException and FormattedWriter, and applyEntry's throws clause changes with them. RatingHolder becomes RatingStore, obtained from getRatingManager(), and the static fullStars is read from RatingStore. The two "no sync2ch_response" and "no sync_number" messages and the SyncLoc message stay word for word.

The board lookup needs the most care. It used to call toUrlInfo on a ScaleEntry. Now the map value is a BoardRecord, and I build the BBSUrlInfo myself from scaleEntry.server and a new BoardID from scaleEntry.bid, with null as the third argument, then set threadId from the record's created field as before. I still need to check that this gives the same URL as toUrlInfo did. If it doesn't, BBSUrlInfo equality against what applyEntry parses out of the response would break. Every thread would then stay in the boards set and be deleted after the sync. I also need to check that DatabaseProvider.getStore().getRemoteSource() really is the object that exposes the scales map. The thread query a few lines later already uses DatabaseProvider.getRemoteSource(), and it's not obvious the two are meant to match.

Some edge cases have to keep working. A missing or non-numeric sync number file still gives 0. An unwritable root directory still fails inside writeRequest before any network call. A non-numeric label dir name or sync_number still fails the whole sync before the sync number is saved or any record is deleted. Records with flag 0 or less are still skipped, so they never enter boards and are never deleted. The favorite dir names still come from the first flag characters of fullStars.

A test should cover a full round trip: write a request, feed back a response that returns some threads and leaves others out, and check that the sync number file is updated and only the missing threads are removed. It should also cover a response with no sync_number, which must throw XmlNodeException and change nothing. A cancelled run should return the exception without reporting it. Most importantly, a thread whose URL is built from a BoardRecord must compare equal to the same URL parsed from the response.